The rank cup list no longer compiles because the entry type it displays now names its accessors differently. The user id is exposed as getId and the level as getCode, and the adapter still calls getUid and getLevel. The adapter should bind rows, highlight the local player's own row, colour nicknames and forward clicks exactly as it did before, against the renamed accessors.

The adapter reads the row's user object in three places. The click handler disables the view, invokes onClicked with the user id when it is non-zero, and re-enables the view from a posted task. The own-row check compares the user id with GameController's local player uid to choose the highlighted background. Binding colours the nick by level through ColorPalette.getLevelTextColor and then looks up a Player2 by id. The entry type now provides getId and getCode in place of getUid and getLevel. The same rename is being applied in SuperCupRankingAdapter, so I follow it here and don't invent a local shim.

This is a pure rename. The zero-id guard, the fallback colour being set before a known Player2 overrides it, and the rootView context usage all stay the same. On the local player side, getLocalPlayer().getUid() keeps its name, so only the row-user side of that comparison changes. getWins and getNick are left as they are, and I still need to confirm they exist under those names on the renamed type. I should also check that getCode carries the same level value getLevelTextColor expects, since the name doesn't make it obvious. A test should pin that a click on a row with id 0 does not call onClicked, that other ids are passed through, and that the row whose id equals the local uid gets the own-row background.